StoryPlayerView no longer compiles. SimpleButton and the story progress indicator have renamed their parameters, and this file still passes the old names. The story player needs to call them with the current parameter names so the build works again and the screen renders as it did before.

StoryPlayerView passes `mainButton` to SimpleButton. It passes `maxStep`, `colorProgress` and `colorNotProgress` to the progress indicator drawn at the top centre. Those components now take `button`, `stepCount`, `unSelectedColor` and `selectedColor`. Other callers, such as the new year-in-review splash screen, already pass `button` to SimpleButton. So only the call sites here need to change. I am not putting deprecated aliases back on the components.

The mapping needs care. I am keeping the values exactly as they are: `progressMainColor` goes to `unSelectedColor` and `progressSecondColor` goes to `selectedColor`. Naming-wise this looks swapped, so it is worth checking against the indicator's new implementation that the rendered colours haven't inverted. `maxStep` maps straight to `stepCount`. Compiling is the main check. A screenshot or preview of a story with several steps would show that the colours and step count are unchanged.